The network-game connection code branches on the result of the client's connection attempt using raw numbers 0 through 7. It also opens the visit invitation dialog with a bare 0 and notifies the state keeper with a bare 25. Other parts of the client, such as the menu bar, dice panel and play board, compare states and events as plain integers too. A reader has to search elsewhere to learn what each number means, and a change in numbering could silently break these branches. I want the code to read by meaning, with no change in behaviour.

In NetworkGame, the switch on connectionResult handles codes 0 through 7. Code 0 shows any access-granted message and lets the connection go ahead. Code 1 is access not granted. Code 2 refuses on a duplicate player name. Code 3 accepts the player as unregistered because of a duplicate registered name, then sends the user to the blocked-features page, and it also breaks so the connection continues. Code 4 is a wrong admin password, 5 is banned, 6 is too many clients, and 7 is an incompatible server version. The comment above the switch says any other code throws, so each return value from the client must be listed here.

The trouble is that these numbers are defined by GameClient, but nothing ties this switch to them. The same goes for the 0 passed to VisitInvitationDialog and the event 25 sent through stateKeeper.notifyNewEvent. These are literals whose meaning lives elsewhere. The fix is to use named constants owned by the classes that define the values: GameClient for the connection outcomes, VisitInvitationDialog for the invitation mode, and StateMachine for the event. GameClient and VisitInvitationDialog probably need these constants declared if they don't have them yet; that still needs a look. Using an enum would be cleaner in principle, but getConnectionResult-style int returns and notifyNewEvent(int) are used across the code. Switching to an enum would widen the change well beyond a readability cleanup, so I'm keeping ints and naming them.

Case labels in a Java switch must be compile-time constants. Every new name therefore has to be a static final int with a constant initializer, not a value computed at runtime, or this won't compile. Each constant also has to keep its old value exactly: CONNECT_OK = 0, ACCESS_DENIED = 1, DUPLICATE_PLAYER_NAME = 2, DUPLICATE_REGISTERED_NAME = 3, ADMIN_DENIED = 4, BANNED = 5, TOO_MUCH_CLIENTS = 6, INCOMPATIBLE = 7. VisitInvitationDialog.NETWORK must be 0 and StateMachine.OPTION_CHANGED_EVENT must be 25. The comments that still say "code 3" and "code 0" stay true. The order of taking the event generation section before notifying is unchanged.

The same renaming goes on elsewhere in the client for consistency. MenuBar compares states 1 to 4 and passes the board manager mode as 0. DicePanel checks states 0 and 2 and sends event 22. PlayBoard handles state 3, sends events 23 and 24, and uses the 2000 ms auto-close time. All of these should switch to StateMachine, BoardManagerDialog and Barricade constants.

A test should pin down that each GameClient constant equals its former literal and that the two constants used here equal 0 and 25. Ideally it would also run each connection result through this switch and check that the return value is unchanged. That means false for codes 1, 2, 4, 5, 6 and 7, and continuing for codes 0 and 3.